Each signed-in Robolectric test, such as the voice-input shortcut test, repeats the same setup and teardown by hand. That means starting the fake API server, pointing the app's API base property at it, signing in a test account, and then stopping the server and clearing the property. The repetition is error-prone and noisy. That setup should be declared once and reused.

Today SpeechRecognitionTest has an @Before that sets the "oblato.api.base" system property to whatever ApiServer.start() returns. It then casts the Robolectric application to MixiSession and calls TestAccounts.signIn on it. An @After stops ApiServer and clears the property. The same two methods appear word for word in several service and receiver tests, including PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest and UpdateCheckerServiceTest. I want one JUnit rule in the server test package, SignedInServer, made through a SignedInServer.signedIn() factory and declared as an @Rule field.

I prefer a rule over a shared base class because some of these tests keep their own @After or other imports, and a rule composes with those. The rule's ordering matters: the property must be set before sign-in, and teardown must stop the server and clear the property even when a test fails. With that in place, this file no longer needs the After, Before, MixiSession, ApiServer or TestAccounts imports. RuntimeEnvironment stays imported because the test body probably still uses it. Each migrated test should keep passing unchanged as the check that the rule reproduces the old setup.